The app-installed check in the shop detail screen is named `isInstallByread`, which is unclear and hides what it does. It should carry a name that says it checks whether a package is installed, so the Baidu Map navigation logic is easy to read and maintain.

In this activity, the private helper `isInstallByread` asks the package manager for the package info and returns true when that lookup succeeds. Its only use is deciding whether to start the Baidu Map direction intent for "com.baidu.BaiduMap" or fall through to the else branch. The name is unclear and says nothing about that purpose. I'll rename it to `isInstalled`, which states what it answers. Its body and return values stay as they are.

Because the method is private, the only caller that needs updating is the Baidu Map branch in this class. ShopNearMapActivity has its own private copy with the same odd name, and I'm renaming it the same way so the two match. I'm not pulling them into a shared base-class method in this pass, which keeps the change a pure rename. No behavior changes, so there is nothing new to test. The project compiling is the real check, along with a quick manual tap through navigation with and without Baidu Map installed.